Downloading a test report PDF from the report menu fails on newer Android versions. The app tries to save the PDF under the shared external storage root, which scoped storage no longer lets it write to. Users need the download to succeed so they can open and view their reports.

In the background download code of TestReportMainMenu, the code opens a GET connection. It then builds a save location from Environment.getExternalStorageDirectory() plus "/Dr_LalPath_Labs", calls mkdirs, and writes "report.pdf" there. Under scoped storage, an app can't create folders or files at the root of shared storage without broad permissions. So mkdirs probably fails without any error, and the file write after it throws. The fix I prefer is to point PATH at getContext().getExternalFilesDir(null). That is app-specific external storage, needs no storage permission on recent API levels, and keeps the folder and file names unchanged. I'll keep the rest of the code and drop the now-unused Environment import. MediaStore or the Downloads collection would also work, but it would mean rewriting the file-based flow.

There are some edge cases. getContext() may be null if the fragment detaches while the task runs, and getExternalFilesDir can return null when storage is unavailable. Files saved here are also removed when the app is uninstalled. Whatever opens the PDF afterward still needs checking: if it shares the file with another app through a Uri, the FileProvider paths probably need to include this directory. A test should confirm that report.pdf lands under the app's external files directory and opens successfully.